The code opens private files and preferences with a bare literal 0 as the mode argument, for example when writing the temporary country data download. A reader cannot tell what that zero means. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In CountryListLoader the download writes into a temporary file, cty_dat.tmp, through client.openFileOutput with a mode of 0. NodeListFragment does the same thing when it calls getSharedPreferences for "NKCCluster.prefs". Zero is the numeric value of Context.MODE_PRIVATE, so both calls already get private access, and the file write already truncates. The literal just hides that. Naming the constant makes it obvious that private access is intended. It also makes it clear the temp file is not being opened in append mode, which matters because the download loop writes into it from scratch.

The fix is mechanical: import android.content.Context and pass Context.MODE_PRIVATE in both places. The constant equals 0, so there is nothing new to test at run time. A quick check that a download still produces a fresh temporary file and that preferences still load is enough. Other calls that pass a bare 0 as a mode probably exist and still need a look.